In the notice list's delete mode, rows the user checks one by one do not stay checked. When a row is rebound, for example after scrolling, its checkbox resets to the select-all state and the row drops out of the delete selection. Each row should keep its own selection.

In delete mode the bind code makes deleteCheck visible, attaches an OnCheckedChangeListener, and then sets isChecked = allChecked. Because the listener is already attached, that assignment fires it and writes the select-all value into the selection lists. A row the user checked by hand, with allChecked false, gets unchecked on its next bind, and the listener probably removes it from selectedPositions and the matching list. The reverse also happens: after select-all, a row the user unchecked comes back checked. The fix is to bind each checkbox from selectedPositions.contains(position), so the row shows its own state.

setAllChecked rebuilds the lists before notifyDataSetChanged triggers a rebind, so select-all and clear-all still show correctly when rows bind from the lists. If the listener fires on a value that matches the list, it should leave the lists alone. I still need to check that the listener does not add a position twice. Both comments need rewording to match. A test should check a few rows, scroll away and back, and confirm they stay checked and selected. It should then select all, uncheck one row, scroll, and confirm that row stays unchecked.